The spell bar code calls its collection and random-number helpers through one-letter methods such as d(), e() and b(...). Readers cannot tell what these calls do without looking each one up, which makes the slot reset, save-state and timer logic hard to review or change safely. The spell bar and the save loaders that fill it should read plainly, with descriptive method names. Runtime behaviour must stay exactly the same.

In the spell bar class, several calls go through unclear single-letter methods. baseSpells, currentSpells and slots are emptied with d() in reset, saveRankState and the empty-set refill path. addChargeToLast picks its slot with slots.e(). randomizeTimers draws each cooldownLeft with MathUtils.b(0.0f, computeCooldown()). The behaviour is fine; the problem is that none of these names say what they do. I plan to call the same operations by their descriptive names: clear() for d(), random() for the no-argument pick e(), and MathUtils.random(min, max) for b. This is a rename only, so nothing changes at runtime.

The mapping has to be exact. I cannot simply guess from context. In particular, addChargeToLast suggests the last element, but the call it makes is the random pick, and I am keeping what the code does now. Whether that method should target the final slot is a separate question that needs a look later, not folded into this change. The save loaders use the same opaque forms: d() and a(x) for clear and add on Arrays, a(i) for get on the slot and spell arrays, and MathUtils.a(29) for random(29). They have to move to the readable names too, and so does the comment in one loader that quotes MathUtils.a(29). Probably other callers elsewhere need the same treatment.

A test should confirm that behaviour is unchanged. After reset, the slots should hold the default spells in order. saveRankState should rebuild currentSpells from the slots. After randomizeTimers, each cooldownLeft should lie between 0 and that slot's computeCooldown().